On the wallpaper detail screen, two things go wrong. If the image fails to load, the loading dialog never closes and the user is stuck looking at a spinner. Also, sharing a wallpaper first counts the image as already saved, so a later tap on save or set-as-wallpaper skips writing it to the album. The dialog should close on a failed load, and sharing should not stop saving or setting afterwards.

The image-loading callback in this fragment only handles success: it puts the bitmap into iv_wall and calls opImageType(type). Nothing handles failure. The loading dialog is probably opened before the load starts, and on a failed load it stays open. The fix is to override onLoadFailed(Drawable) in the same callback and call closeLoadingDialog() there, which needs the Drawable import. This only dismisses the dialog. I don't add an error message or a retry.

The sharing problem comes from the filePath field. Its comment says an empty string means not yet saved, and save, use and the download/apply tasks skip work once a path exists. In opNetImageType, taskType 1 (share) assigns the result of BitmapUtils.saveAsBitmapToCache to filePath. So after a share, filePath holds a cache path, and a later save or set-as-wallpaper thinks the image is already in the album. I could clear filePath after sharing, but that would also wipe a real album path written by an earlier set. A better fix is to keep the cache path in a local and pass it to mShareDialog.shareImagePath, using the same null/empty and popup-exists check as before. The field doc then needs updating: only setting counts as saved, and sharing writes to the cache and leaves filePath alone.

A test should cover two cases. First, share and then save, and check that the image really ends up in the album. Second, make the image load fail and check that the loading dialog is dismissed.